The download queue screen does not build. Its dialog, toolbar, list divider and native ad code call methods with short, unclear names like `a`, `b`, `c`, `d` and `ca_2`. These do not match the AppCompat, RecyclerView and Google Mobile Ads APIs the project links against. The screen should compile and behave as intended again. The permission prompt should have a title, message and two buttons, and the toolbar should show an up arrow with no title. Queue rows should have dividers, and the native and interstitial ads should load using the same ad configuration as the history screen.

The queue activity builds its permission dialog by calling `b`, `a`, `c` and `a()` on `AlertDialog.Builder`. It sets up the action bar through `i().d(true)`, `i().f(true)` and `i().e(false)`, and adds a `ca_2` decoration with `recyclerView.a(...)`. The native ad loader is assembled from types like `com.google.android.gms.ads.c_2.a_2` and `m_2.a_2`. None of these names are part of the public support-library or Play Services surface, so the class does not compile. The imports `android.support.v7.widget.ca_2` and `compat.PermissionChecker` probably do not resolve either.

From the argument shapes I can tell what each call is meant to be. On the dialog, `b(title)` and `a(msg)` are the title and message. `c(text, listener)` is the positive button with `PermissionRequestDialogListener`, the two-argument `a(text, null)` is the negative button, and `a().show()` creates and shows it. The three action-bar booleans correspond to home-as-up enabled, show home enabled and show title disabled. The history activity is being moved to exactly those three calls, and matching it keeps both screens consistent. `ca_2(context, 1)` is `DividerItemDecoration` with orientation 1, which is vertical for a `LinearLayoutManager` list. The other files confirm the names: the delete dialog gets the same `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create` treatment, and `NativeAdLoadedListener` now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`.

For the ad loader I'll write it against `AdLoader.Builder`. It calls `forUnifiedNativeAd` with the listener, builds `VideoOptions` and passes them into `NativeAdOptions.Builder.setVideoOptions`, then `withNativeAdOptions`, `withAdListener`, and finally `build().loadAd` with a fresh `AdRequest`. I'm keeping the step-by-step local variables, as the history activity also does rather than chaining everything. This keeps the edit narrow, and behaviour is the same either way. The resource ids stay as the numeric literals already in the file, such as 2131689513 and 2131296496. Swapping them for `R` references would be nicer but is a separate cleanup.

Two references need more than renaming. The interstitial is constructed with `AdConfig.interstitialPlacementId`, while the history activity is switching to `AdConfig.fbInit`. I'll use `fbInit` here too, so both screens read the same placement from one field. I should check whether `interstitialPlacementId` is still referenced anywhere else before anyone removes it. `PermissionChecker` should come from `android.support.v4.content`. I need to confirm that the call sites in this class use methods that class actually offers. If they expect the `ContextCompat`/`ActivityCompat`-style request helpers instead, they'll need adjusting.

Edge cases are mostly about things I'm deliberately not touching. The raw `setVisibility(0)` and `setVisibility(8)` calls already mean `VISIBLE` and `GONE`, so they stay. `getSupportActionBar()` can in principle return null, but it runs right after `setSupportActionBar(toolbar)`, the same ordering the history screen relies on. Inside the queue-loading branch, the divider is added each time that code runs with a non-empty list. If that path can run more than once on the same `RecyclerView`, dividers would stack. That is worth checking, but it was already true before. I also still need to look at `NativeAdListener2`: it must be an `AdListener` subclass for `withAdListener` to accept it. `NativeAdVideoCallback` must match `VideoController.VideoLifecycleCallbacks`, since the loaded listener now passes it to `setVideoLifecycleCallbacks`.

For verification, the main check is that the module compiles. Beyond that, the screen should be checked by hand or with an instrumented test. The permission dialog should show the given title and message, a positive button that triggers the request listener, and a negative button that just dismisses. The toolbar should show the up arrow without a title, and the navigation click should close the screen. A non-empty queue should render with dividers and hide the empty view. The native ad request should be issued with video options attached, and the interstitial should be built from `AdConfig.fbInit`.